ImSession keeps the current chat session id in a field called uid, exposed through getUid and setUid. Its own class comment has to warn readers that "uid is the session id". Every caller that reads or stores the session id therefore appears to be handling a user id. This affects auth, manual-service requests, kick-out and link-close events, history paging and message building. The name misleads anyone working on the chat flow. The session id should be named as what it is everywhere it is used, with no change in behaviour.

Today ImSession holds one long, uid, which is really the session id returned by the auth response. In this fragment it gates resuming auth (the pending-auth check plus non-zero), it is overwritten with the new sessionId after a successful re-auth, it is passed to sendManualService, and it is set from the value the authResponse observer receives. The local variable there is also called uid. The class comment already admits the mismatch, so the cause is simply a bad name.

I want to rename the field and its accessors to sessionId, getSessionId and setSessionId. The other option is keeping uid and leaning on the comment, but that leaves every call site misleading. Other misnamed members also stay as they are, such as clientType as page size and pendingAuth as the black-list flag. The comment should keep describing those and drop only the uid line. This is a pure rename: the checks against 0, the assignments and the values sent stay the same. The lambda parameter named uid in the auth-response observer stays for now. That is harmless, though I could rename it too.

Every caller of getUid and setUid has to move. That means this fragment, the two auth observers, WelcomeMessageSender, MOYUIMKit (setSessionID, isInitAndConnectedToServer, loginOut), ProtocolClient's kick-out, link-close and timeout handlers, MessageListPanelEx's history requests, the session-timeout-hint check and MOYUMessageBuilder. Other callers probably exist, and the compiler will flag them. There is nothing new for a test to pin down beyond the build succeeding. Existing behaviour around auth and session-id persistence should still pass unchanged.